The search input row no longer compiles against the search field composable. It passes `value`, `placeholder` and `onClearValue`, but the field still expects `searchValue`, `hint` and `onClearClicked`. The two need one agreed set of parameter names so the search screen builds again. The field's behaviour should stay exactly the same.

`SearchField` is a fully controlled wrapper around `OutlinedTextField`. It shows whatever `searchValue` holds and puts `hint` in the placeholder slot. It shows the cross icon only while `searchValue.isNotEmpty()`, and it only reports a tap on that icon through `onClearClicked`. The caller in the search input row uses different names, so named-argument resolution fails. For the value and the placeholder I'm renaming the field's side to `value` and `placeholder`. Those match the names `OutlinedTextField` itself uses, so the wrapper reads like the standard text-field API, and the caller already uses them. For the clear callback, `onClearClicked` is the existing name and describes a tap, so the caller moves to it rather than the field adopting `onClearValue`.

The body only needs the reads swapped: the text field value, the placeholder `Text`, and the emptiness check for the trailing icon. The comments that mention `searchValue` should name `value` so the controlled-field notes stay accurate. Any other callers of `SearchField` that use `searchValue =` or `hint =` probably exist and still need a look. A quick check should confirm that typing only shows text when it is fed back, and that the clear icon appears and disappears with an empty value.